The gift card design selection screen fails as soon as anything reads its view binding, because that binding is never assigned. Users cannot pick a gift card design. The screen should inflate its own layout, show the gift card options, and get its view model from dependency injection.

Right now GiftCardDesignSelectionActivity extends DesignSelectionBaseActivity and declares binding as a lateinit ViewBinding that nothing in the class assigns, so every read fails at runtime. I want the activity to own its view. I'll give binding a lazy initializer that inflates activity_gift_card_design_selection through layoutInflater and wraps the resulting View as a ViewBinding, so the first access creates it. That beats assigning it later in a lifecycle callback, where a read before the assignment could still fail.

I'll also drop the base activity, annotate the class with AndroidEntryPoint over AppCompatActivity, and extend the generated Hilt_ class. GiftCardDesignSelectionViewModel comes from viewModels(), and it is probably a Hilt view model, so it needs an entry point to be created. onActivityResult stays, since AppCompatActivity still provides it. Anything DesignSelectionBaseActivity supplied, and whether setContentView uses binding.root, still needs a look. The layout is inflated with a null parent, so the root's layout params are dropped. A test should open the activity and check that binding.root is the gift card layout and the view model resolves.